When a customer record's credit card is edited and sent in a modify request, only the changed parts of its card list go out. QuickBooks takes that aggregate whole and drops whatever the request leaves out, so card data can be lost. Card lists should be written whole once anything in them changes.

CardData today extends ContainerElement, so ElementList handles a list of them like any other non-transaction list and writes only the items that changed in a modify request. QuickBooks treats CreditCardInfo as an aggregate it takes whole, and it drops what a modify leaves out. The same holds for EmployeeTimeOffData. ElementList already writes transaction lines whole through its wholeList flag. I would rather mark the item class itself as taken whole than special-case tag names inside ElementList. So CardData becomes a ListItemElement, and the ElementList comment and the wholeList doc already say lists of ListItemElement are written whole too.

In the constructor I also set alone = true. I still need to check in ListItemElement what that changes, because card data is a single aggregate on its record and not a repeated line. The wholeList decision probably needs to check the item type. That logic sits outside this class and still needs a look. A test should change one field of a loaded card and check that the modify request holds the whole CreditCardInfo with all its fields. An untouched card should write nothing.